The track-info flow in Radio68797 hands its callbacks to classes with unclear dollar-sign names like Radio68797$15 through $18. Nobody can tell from the call site whether a class is the stream-info callback, the metadata listener or one of the error runnables. The sibling radio activities have the same problem. I want each of these helpers to have a name that says what it does, so the code is easier to follow and maintain.

Right now the track-info preparation in Radio68797 builds four helper objects by numbered names. Radio68797$15 is handed to RemoteTrackInfoTask for live streams when isNewTrackText is true. Radio68797$16 is the MetadataListener for asset and file metadata. Radio68797$17 is posted to mainHandler when opening the track fails. Radio68797$18 is posted when there is no audio item. I'm replacing these with classes whose names describe their role: a download listener for the stream-info callback, a metadata listener, an error runnable that shows dialog 2 with only title and description, and a runnable that removes dialog 3 and shows the "unable to get track info" toast.

The behaviour should not change. Each replacement takes the same constructor arguments as the class it replaces: the activity plus the AudioItem, or only the activity for the last one. Each should keep the same effects on the activity's fields, the same dialog ids and the same analytics labels. The new classes write fields such as lastBadHtml, trackInfoTitle and showingTrackInfo directly. I need to check that those fields are visible at package level, and that methods like resetTrackInfo, prepareTrackInfo and showTrackInfo are reachable too. Radio80326 and Radio68799 follow the same pattern and get the same renames with their own prefixed classes. After that, no remaining reference should point to the old numbered names.

A test should pin down three things. Error codes -3 and -1 set lastBadHtml and other codes do not. Null metadata clears artist, album and year. Both error paths remove dialog 3 before showing dialog 2 or the toast.